The decoder interface ComposeNodeHandler still types the serializer parameter of readMessage and readGroup as the kotlinx.serialization KSerializer. The serializers passed in, such as the generated ones and ByteSerializer, now implement the project's own serializer type. Those parameters should accept that type, so nested messages and groups keep decoding.

ComposeNodeHandler is the element-reader interface that deserializers like DetailsServicesResponseSerializer get from decoder.c(descriptor). Most of its readers take a CacheLock descriptor and an index. readMessage and readGroup also take a serializer and the previous value, and that serializer is typed as kotlinx.serialization.KSerializer through the file's only import. The serializers around it no longer use kotlinx. ByteSerializer implements KSerializer2, and childSerializers now returns KSerializer2 arrays. A child serializer taken from those arrays therefore can no longer be handed to readMessage or readGroup without a cast.

I'm changing both parameter types to KSerializer2 and dropping the kotlinx import, which nothing else here uses. I'm not adding an overload or casting at call sites, because that would keep the kotlinx dependency alive. Every implementation of ComposeNodeHandler has to change its signatures to match, and those still need a look. A test should decode a message that holds a nested message or group and check that it round-trips through the new serializer type.